The address model now exposes different accessors: city, postal code, street, unit, level, building and suite. The confirm-address click listener still calls the old ones, such as block number, street name and address reference, so it no longer builds. The booking flow should keep passing address details to the next screen under the same extra keys, so the screens that read those extras keep working.

Right now the listener fills the intent from `task.activity.bookingAddress` using `getBlockNumber`, `getStreetName`, `getUnitNumber`, `getBuildingName`, `getSectorCode`, `getNeighbourhood`, `getPostalCode` and `getAddressRef`. All of this sits inside a try block whose catch is empty. As the existing comment says, a null `bookingAddress` only skips these extras, because the address and coordinates are already in the intent. Only `getPostalCode` still exists on the reworked model. Every other call has to move to one of the new accessors.

I'm keeping every extra key as it is ("blockNumber", "streetName", "addressRef" and the rest) and changing only the source of each value. Renaming the keys would also mean changing every screen that reads them. I'm using the same key-to-accessor mapping that `AddressClickListener`, the search-result listeners and `DealsItemClickListener` use, so all callers stay consistent. Under that mapping, "streetName" and "postalCode" both come from `getPostalCode`, and that is worth a second look. The try/catch stays, so the null case behaves as before. A test should check the value under each key for a populated address, and check that a null `bookingAddress` still starts the map flow with no part extras.